The connection domain models use property names that don't match the data they hold or the response fields they come from. The worst case: the zip code of a propertyless connection lands in a field called preferredDates. Others are listingId/zpid, bedrooms/bathrooms, loanOfficerName and startTime/endTime on tours. Reading the mappers means translating names in your head, and fields like preferredDates invite misuse. I want the pre-connection, property snapshot, home tour and search history domain models to name their fields after what they actually carry, in line with the response fields. Mapped values should not change.

Today `ConnectionResponse?.toDomainModel()` builds a `PreConnectionDomainModel` by casting `data` to `ConnectionDetail` without a check. It fills `properties` only when the payload is a `ConnectionProperty`, and writes `dto.propertyless.zip` into a parameter called `preferredDates` when it is a `ConnectionPropertyless`. A zip code sitting in a field named for dates is the clearest sign the domain names have drifted from their contents. The same kind of drift shows up elsewhere: `listingId`/`zpid` for what the response calls propertyId, `bedrooms`/`bathrooms` for numBeds/numBaths, `photosHiResURL` for a plain image, `loanOfficerName`, and `minBaths`/`maxBeds` for values read from `bathHistory`/`bedHistory`.

The domain model declarations are being renamed, so every mapper that uses named arguments has to follow. In this file the mappers become `phoneNumber`, `zipCode` and `loanOfficer` on the pre-connection model. The property snapshot gets `propertySnapshotId`, `propertyId`, `zip`, `numBeds`, `numBaths`, `imageUrl`, `url`, `source`, `status` and `homeTours`. The home tour gets `tourStartDateTime`, `tourEndDateTime` and `isAllDay`, and search history gets the `*History` names. `HomeTourDomainModel` also stops taking a `searchHistory` argument, so I drop the `emptyList()` I pass today. I could keep the old domain names and only fix `preferredDates`. But the RTTV1 mapper, the post-connection mapper and the appointment mappers all build these same models, so one consistent vocabulary across all of them is worth the wider rename.

The values must stay exactly as they are. In this file, `propertySnapshotId` still uses `propertyId?.takeIf { it.isNotEmpty() } ?: ""` and `propertyId` still falls back to `"0"`. The RTTV1 mapper uses `propertyId ?: ""` for the snapshot id, so an empty string comes through as-is there. I keep that difference rather than fold it in during a rename. The tour end stays 30 minutes after the parsed start, `isAllDay` stays true only when `tourTime` is null, a missing tour type stays `IN_PERSON`, a missing source stays the Zillow brand, and a missing autobookable flag stays false. `wantsFinancingWithZHL` still defaults to false.

The doc comments have to change too. The one on `toDomainModel` should say the zip code, not preferred dates, is filled only for the propertyless subtype. The property mapper's comment should talk about an empty propertySnapshotId and a propertyId of "0". The RTTV1 file's comments need the same edits, including the note that zipCode is not passed from that response.

Beyond these mappers, anything that reads these models probably needs updating as well: view models, UI bindings, fakes and test fixtures that refer to `preferredDates`, `zpid`, `tourDetails`, `loanOfficerName` and the rest. The rename is mechanical but wide, so I'll let the compiler find the call sites. Any code that read the old `searchHistory` on a home tour still needs a look, since that field goes away.

Tests should lock in the mapping, not the names. For a `ConnectionPropertyless` payload, `zipCode` holds the zip and `properties` is null. For a `ConnectionProperty` payload, `zipCode` is null and properties are mapped. A null `propertyId` gives an empty `propertySnapshotId` and a `propertyId` of "0". A null `tourTime` sets `isAllDay`, and `tourEndDateTime` equals `tourStartDateTime` plus 30 minutes. A null source maps to the Zillow brand. The loan officer's name ends up in `loanOfficer`. A non-`ConnectionDetail` payload still throws ClassCastException.